In the manager call task, kind 1 processes the applicant when it should only fetch the applicant's details, and kind 8 asks the user profile manager directly for subscription status instead of going through its engine. Both kinds should run the intended engine calls, so callers get the data they expect.

Right now kind 1 calls processApplicant on AdminOpsManager's adminOpsManagerEngine. That is an action, not a read, so asking for an applicant probably changes something as a side effect. Kind 8 calls onGetSubscriptionStatus on the UserProfileManager instance, which looks like a callback-style entry point rather than the request itself. I'll point kind 1 at getApplicantDetails on the manager's engine and kind 8 at getSubscriptionStatus2 on UserProfileManager's engine. Both keep the same arguments in the same order, since the five values are passed straight through as before. Other dispatch runnables in the project are being moved onto manager engine accessors in the same way, so matching that is more consistent than keeping these manager-level wrappers.

The nullable String? values are forwarded unchanged, so I still need to check that both target signatures accept nulls. Kind 0, the other numbered kinds and the else fallback for negative kinds and kinds above 8 stay as they are. A test should confirm that kind 1 reaches getApplicantDetails and not processApplicant, and that kind 8 reaches the engine's subscription call, each with arguments in order.